The ImageDecoder-based bitmap decoder does not compile against the Glide library. It imports decode formats, options, color-space preferences, resources and downsampling types from short package names that do not exist in the dependency. It also reads option keys and calls a hardware-config check under names Glide does not use. The decoder should build against the real Glide classes and honour the same options Glide's own decoders read: decode format, downsample strategy, hardware-config permission and preferred color space. Then requests configured through Glide behave the same on API 28+. Other decoder, loader and transformation classes are being moved over in the same way.

Today the SourceBitmapDecoder pulls DecodeFormat, Options, PreferredColorSpace and ResourceDecoder from engine.cache, Resource from resource, and Downsample, DownsampleStrategy and HardwareConfigState from bitmap. Inside decode it reads the decode format, the strategy, the allow-hardware flag and the color space from Options, then hands an OnHeaderDecodedListener to decodeBitmap. That listener forces a software bitmap unless the shared hardware-config state approves the requested size. The logic is fine. The names are wrong for the library we actually link.

The fix is to rename to the Glide equivalents. The imports go to com.bumptech.glide.load, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bitmap. Downsample becomes Downsampler, DownsampleStrategy.STRATEGY becomes DownsampleStrategy.OPTION, and Downsample.COLOR_SPACE becomes Downsampler.PREFERRED_COLOR_SPACE. The check hardwareConfig.shouldUseHardware becomes isHardwareConfigAllowed. I could keep local wrapper types and adapt them to Glide, and the short package names suggest that was once the plan. But that would create a second set of Option keys. An option set by a Glide caller would then never be found here, because Options lookups go by key. Using Glide's own constants is the only way the values line up.

Edge cases stay as they are. The allow-hardware flag is null-checked before unboxing, so a missing option still counts as false. The strategy is still read without a null guard here, and I need to check how it is used further down. I also need to confirm that isHardwareConfigAllowed takes its arguments in the same order as the old call.

Sibling files need the same treatment. UnitTransformation moves to Transformation. HttpGlideUrlLoader switches to HttpUrlFetcher and declares TIMEOUT with Option.memory. The loader factories must implement teardown, which Glide's ModelLoaderFactory requires. A Robolectric test in native graphics mode should pin down the outcome. It should decode a 200×100 red PNG with FIT_CENTER into 50×50 and expect 50×25 with red pixels. It should then decode at Target.SIZE_ORIGINAL and expect the full 200×100. That shows the strategy option is actually picked up under Glide's key.